When a fragment built on the lazy-loading base fragment loses its view and later gets a new one, for example in a ViewPager that destroys off-screen pages, its data never loads again. The new view stays empty. Data should load once for each newly created view.

Right now lazyLoad runs loadData only when isViewCreated is true, getUserVisibleHint() is true and isDataLoaded is false. Both flags are set and never cleared, so loading happens once per fragment instance. The fragment instance can outlive its view: the pager tears down the view but keeps the fragment. When onCreateView runs again, isDataLoaded is still true and the fresh view is never filled. Also, isViewCreated stays true between the view being destroyed and being rebuilt, so a visibility change in that gap could reach loadData with no view to fill.

I'll override onDestroyView, call super first, and reset both flags there. Clearing only isDataLoaded in onCreateView would fix the reload but leave that stale isViewCreated gap open. I'll also update the class comment and the lazyLoad comment to say "once per created view." A test should check that destroying and recreating the view while it is visible calls loadData again, and that it is not called between onDestroyView and the next onCreateView.